Several places open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and invites mistakes. Every such call should spell out the private mode explicitly, so readers and lint tools see at once which mode is meant.

In the map-launching branch of OneBoxActionMessageReceiver, I read the "setting" preferences with getSharedPreferences("setting", 0) to look up defaultPOIMap. Zero happens to be Context.MODE_PRIVATE, so the behaviour is correct, but the magic number says nothing to a reader. AppPreferences even carries a comment explaining that 0 means MODE_PRIVATE, which is a sign the literal needs explaining. I replace it with Context.MODE_PRIVATE. The value is identical, so the stored file, the key and the fallback when no saved map is installed all stay as they are.

The same "setting" file is written in ThirdPartyMapChooseActivity, where MODE_PRIVATE resolves through the Activity, and the "account_info" and "weather_location" calls need the same treatment. Files that don't yet import android.content.Context need that import. This is a readability change only. Existing tests should keep passing unchanged, and the weather test exercises the new form directly.